The main screen offers no way to save or recover favourites. The app already has the logic to export favourites to a file, read them back, and check the storage permission for it, but nothing in the launcher reaches any of it. I want "Backup" and "Restore" entries in the main screen's menu. Backup should ask for storage access if needed, explaining why, then write the favourites and report the count and location. Restore should list the backup files and replace the favourites with the chosen one. Denial, empty lists and failures should each produce a clear message.

Right now MainActivity only sets up the toolbar and the tabs over the ViewPager. It has no options menu. The permission flow in MainPermissions already exists. On request code 1 (restore) it calls showBackupList on the activity, and the code 0 path is documented to end in backupFavorites. So that helper expects members the activity does not have. MainPermissions and BackupHelper also import from a package named only "unnamed" and call methods with unreadable names, such as Intrinsics.ヰ and the ន chained calls. It is unclear what those resolve to, so none of this can build.

The fix has two halves. First, I point those two helpers at the real libraries. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and permissions.dispatcher.PermissionUtils. It also means RxJava 1: rx.Observable, Func1, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lazy directory needs Function0, and readBackup needs FilesKt.readText with UTF-8. Second, the activity gets the pieces:
- It inflates R.menu.main and routes the backup and restore items through backupWithPermissionCheck and restoreWithPermissionCheck.
- It forwards onRequestPermissionsResult to MainPermissions.
- It provides the callbacks the helper probably calls: showPermissionRationale(PermissionRequest), which shows a dialog whose buttons proceed or cancel, and onPermissionDenied, which shows a toast.
I could call ActivityCompat directly from the menu handler, but the request codes and rationale handling already live in MainPermissions. Its comment says those codes must stay fixed, so I reuse it rather than duplicate that logic.

Edge cases come from what BackupHelper emits. exportFavorites emits the BackUp it wrote. If its favourites list is empty, I show backup_empty instead of a count. The doc comment says an empty list writes no file, but whether the helper actually skips the write still needs a look. If listBackupFiles returns nothing, a dialog with no entries would be pointless, so I show backup_none and return. Errors from export or import go to backup_failed with the throwable's message. The restore picker maps file names into setItems and indexes back into the same list. For the cancel button I use NoOpClickListener.INSTANCE, and I need to confirm it exists in this package.

Other things still have to exist alongside this:
- the menu resource with backup and restore ids;
- the strings backup_permission_rationale, backup_permission_denied, backup_empty, backup_done (count plus path), backup_failed, backup_none, restore and restore_done;
- a public getBackupPermissions on MainPermissions, so a test can grant exactly those;
- listBackupFiles on BackupHelper, which I need to check.

A Robolectric test should cover the whole loop. It replaces the IO scheduler with an immediate one and idles the main looper. It grants the storage permissions, inserts two favourites, and clicks the backup item. It then asserts exactly one file appears in newBackupDir, that the Gson-read BackUp holds "first" and "second" in order, and that backupDate is non-null. After deleteAll it clicks restore, picks the first entry from the latest dialog, and checks the DAO returns both names again. A second test should deny the request through onRequestPermissionsResult. It should verify the denial message appears and that no backup file gets written.